When a batch upload partly fails and the user retries, only the failed images are resent, but success counting restarts from zero. The batch then never reaches its total, so completion never fires. Retries should keep earlier successes. The upload endpoint should also use https.

On retry, when not every path has succeeded (successCount is 0 or differs from totalCount), the code sets successCount to 0 and dispatches. If failedPaths still holds entries, only those paths are probably resent. The images that already succeeded are not uploaded again, so the count can never climb back to totalCount, and the listener is never told the batch is done. I only want to reset the counter when failedPaths is empty, which probably means the whole batch goes out again. When only failed paths are resent, the existing count has to stand so the new successes add to it. I'll update the comment to say this. The case where everything already succeeded keeps its current branch.

Separately, uploadOne builds its upload URL with the http scheme. I'm switching that to https and leaving the path unchanged. A test should run a batch where one image fails, then retry, and check that completion fires with all ids. A second test should check that a full resend still starts counting from zero.